The click handler on the completed-reminders screen no longer matches the rest of the app. It still works with the old reminder model and the old JSON helper. It also reaches into preference and adapter fields directly and calls Gson and the dialog through short, unclear member names, while the surrounding code now uses the current reminder model and the named accessors.

The handler should compile and behave as before against the current model:
- Picking an auto-delete period saves it.
- Tapping an item opens the correct details screen.
- Swiping shows the confirmation dialog with the reminder serialized in the agreed date format.

Today the handler switches on an index. Case 0 stores the picked auto-delete period under "auto_delete_days" by reading the `prefs` field of the prefs wrapper. It then refreshes the label. Case 2 takes a position, indexes the list adapter's `items` field, and branches on `reminder.birthday`. A reminder with no birthday goes to `BZDetailsActivity` through `Starter.start`, which takes a trailing 24 and the static `STARTER`. A birthday reminder goes to `BDayDetailsActivity` through the static `start`, after an `INSTANCE` is fetched but never used. Case 3 builds a Gson from single-letter builder members and uses `JsonUtils.CalendarTypeAdapter`. It serializes the swiped `Reminder` into "extra_reminder" and shows `ReminderDialogFragment` through a member called `f`.

The cause is that the model and helpers this class depends on have moved on. Reminders are now `Bzzz` from `com.cytatro.io.model`. The calendar adapter now lives in `HashUtils` under `app.date`. The sibling code already builds its Gson with `setDateFormat`, `setPrettyPrinting`, `registerTypeAdapter` and `create`, and reads the birth date through `getDateBirth`. `AccountUtils`, the birthday fragment and the reminder details fragment all use that chain, with the "yyyy-MM-dd'T'HH:mm:ss" pattern and `HashUtils.CalendarAdapter` registered for both `Calendar` and `GregorianCalendar`. I build the same configuration here. The comment above the builder warns that whoever reads the JSON must parse the same format, so matching the other places exactly is the point.

I considered keeping the terse builder members and only swapping the model type. That would leave the handler depending on names nobody can read, and it would not line up with how the other callers configure Gson. In the same spirit, I use `getPrefs()` and `getItems()` rather than touching fields that are probably no longer exposed. On the navigation side, I call `BZDetailsActivity.Launcher.launch` with the activity, null, the reminder and two false flags, which drops the old `STARTER` and 24 arguments. I also call `BDayDetailsActivity.Companion.launch` with the activity, a null and the reminder. I still need to check both launcher signatures to confirm what the null stands for and that the false flags keep their former meaning.

The edge cases do not change. The position in cases 2 and 3 must still index the adapter's current list, or `get` throws `IndexOutOfBoundsException`. Case 3 keeps "extra_reminder" as its argument key. Whatever `ReminderDialogFragment` does with that argument must parse `Bzzz` with the same date format and calendar adapter. I need to check that it was moved to the new model too, because a stale reader would fail quietly or lose the dates. The handler returns `autoDeleteMenuItemHandler` in each case, as it did before.

A test should cover three things:
- Choosing a period writes that integer under "auto_delete_days".
- Clicking an item whose `getDateBirth()` is null starts the general details screen, while any other item starts the birthday screen.
- The JSON placed in the swipe dialog's arguments round-trips back to an equal `Bzzz`, including its calendar fields, through a Gson built with the same settings.